Several of the API-call helpers across the activities are confusing to read. The `Call` variables are named after a different request, for example `GetTrainFair` for a train-between-stations lookup and `GetCalcelledTrain` for route or station-name lookups. Some methods also build a `SimpleDateFormat` that is never applied. Clean these up so each call site says what it requests and carries no dead code. Behaviour must not change.

In `apicallFinction` the code moves the calendar to tomorrow and builds `Time` by hand. It joins `getDate()` and `getMonth() + 1` with a dash, so the value is unpadded, like "1-7". The `SimpleDateFormat("dd-MM")` created just above it is never used. If I formatted through it instead, I would get "01-07" and change the string the API receives, and this is meant to be a cleanup. So I drop the unused formatter and its `java.text.SimpleDateFormat` import, and I keep the string construction as it is. The comment that points out the formatter is unused goes with it. The `Call<TrainBetweenStation>` is named `GetTrainFair` even though it calls `GetTrainBetweenStation`, which reads like a copy-paste leftover. I rename it to match the method and update the `enqueue` line.

The same pattern repeats in other activities. The fare and train-list screens have the same mislabelled calls. Seat availability, code-to-name, route and trains-at-station use `GetTrainFair` or `GetCalcelledTrain`, and each gets renamed after its own service method. The fare and train-list screens also have a bare `BaseApplication.getInstance();` statement whose result is discarded. It can go, because those lines already reach `retrofit` statically. These are local renames and deletions, so there is no runtime difference to test. The useful checks are that everything still compiles and that the date string still comes out unpadded.